Several lazy fields and callbacks are typed against an unclear interface, `ce.in.a`, instead of Kotlin's standard zero-argument function type. We want them all to use the standard Kotlin function type, so they read plainly and work with `kotlin.LazyKt.lazy` and other Kotlin APIs without a stray dependency.

In this activity, `orderCourseId` and `viewModel` are built with `kotlin.LazyKt.lazy` from anonymous `ce.in.a<...>` instances. Each overrides `invoke()`. One reads the "order_course_id" extra and falls back to "". The other gets a `CourseDetailViewModel` from a `ViewModelProvider` owned by the activity. `lazy` expects a `kotlin.jvm.functions.Function0`, and `ce.in.a` is an unclear name that is probably meant to be that same zero-argument function. So I am replacing it with `Function0<String>` and `Function0<CourseDetailViewModel>`, written out in full. Neither `invoke()` body changes.

The same rename has to happen everywhere else at once. That includes `NoOpAction`, the `ConfirmDialogCallback` field and constructor, the `ConfirmDialogHelper` signatures, `SelectGradeView`, and the view providers in `ClassHourOrderDetailActivity2`. Otherwise mixed types will not line up when passed between them. A test should check that a missing extra still gives "", and that repeated reads of `viewModel` return the same instance.